The online-data managers import the request helper and the page-size formatter from several different packages, and they call a differently named page-size method in each place. The aim is one consistent location and one consistent page-size call, so that every manager clamps sizes the same way.

Right now FreshMusicManager imports ApiRequester and FileNameFormatter from the request package. Before it puts the limit into "page_size", it runs the limit through FileNameFormatter.getPageSize. It first returns a list with error -904 on some bad input. The sibling managers each do this differently: SearchManager and RadioManager use the net package with normalizePageSize, AlbumManager uses adjustPageSize, SceneManager uses adjustSize, and PlaylistManager uses PageSizes.normalize. The helpers are scattered, so the managers can quietly drift apart.

My plan is to point everything at the data package and use a single clampPageSize. In this file that means swapping the two imports, the call, and the comment that names the method. The -904 guard and the use of the result as page_size stay as they are. I could add aliases to keep the old names, but that would keep the split alive, so every caller moves together. The other managers and the formatter itself change alongside this. A test should check that the page_size sent equals clampPageSize(limit) for values in range and out of range.